In AppManager, the SoundList instance sits in a field called networkHelper and is exposed through getNetworkHelper(). The name has nothing to do with what the object is. Callers such as Button2, which look up a melody by number, read as if they were talking to a network component. The field and accessor should be named for what they hold, so the code stops misleading readers.

AppManager creates a SoundList from the context and prefs in its constructor. It stores the object in a private field named networkHelper and returns it from getNetworkHelper(). Every caller that wants a melody by number goes through that getter. Button2 is one: it calls getNetworkHelper().findSound(v) and plays the entry if it isn't null. The type and its use are clearly about sounds. Only the name suggests networking, and it sits next to genuinely network-related members such as networkScanner and wifiSystem, which makes it more confusing.

I'm renaming the field to soundList and the accessor to getSoundList(). Keeping the old getter as a deprecated alias would preserve the confusing name, and since this is an app-internal class I'd rather fix it in every caller. Behaviour doesn't change: the same instance is built at the same point in the constructor. Button2 needs updating, and I still need to search the project for any other getNetworkHelper() callers. A successful compile is the real check that none are left. A simple test would confirm that getSoundList() returns a non-null SoundList after construction.